The location search screen opens with an empty title whenever HomeFragment has not reported a successful location and no city has been picked on that screen yet. The user cannot see which city the search will run in. When nothing has been chosen here, the title should show the city the home screen is currently using. Choosing a city from the picker should still override it. The test should pin down both the opening title and the search button's visibility.

In GetMyLocaionActvity's setup, the title shows HomeFragment.cityName when HomeFragment.locationOk is true. Otherwise it shows the screen's static cityName, which starts as an empty string until the user picks a city through CitySelectActivity. So on a first visit without a located fragment, the title is blank. The home activity already tracks the current city in NewHomeActivity.curCity. The smallest fix is to fall back to that value when cityName equals "". I would not seed cityName itself from curCity, because that would make the fallback stick after the home city changes. Reading it at display time keeps it live. The earlier setText(HomeFragment.cityName) call just before the branch is overwritten either way, so I leave it, and I update the comment to describe the third source.

The test in CitySelectTest has to control the static state, because the statics leak between tests. It sets HomeFragment.locationOk to false, clears GetMyLocaionActvity.cityName, and sets NewHomeActivity.curCity to "上海市". It then asserts the title reads "上海市" on open. The existing flow continues: picking "杭州市" still replaces the title. I also want to pin that the locationsearch button is GONE before any keyword is typed and VISIBLE after setting the keyword text. That behaviour is probably already in place, but nothing currently checks it.